The selection helper that fills a button from a dialog or an option list still uses its own private callback types for labelling items, reporting a pick and describing indexed rows. The rest of the app uses the shared callback types instead, so every caller has to adapt between the two. It also opens its list screens through an activity method that does not match the one the rest of the app uses. The helper should accept the shared callback types and open its lists the way other screens do, while showing and reporting picks exactly as before.

Today SelectionDialogHelper keeps three collaborators typed against SelectionCallbacks. A LabelProvider turns each item into a label in buildLabels through getLabel. An OnOptionSelectedListener is told of every pick through onOptionSelected(index, item). A list of IndexedItem rows feeds showCyclicInFragment. When it opens a list over the form, it casts the context to BaseActivity and calls showTaggedFragment with the fragment, two true flags, dialogTheme and a tag string. The flow itself is sound: a pick writes a label onto the button, tells the listener and then closes the dialog or pops the back stack.

The problem is the types. The app's shared callbacks live in o.Callbacks: ConverterCallback with convertToString, IndexCallback with onIndex, and Item, which offers getItemForIndex. Code that already holds those cannot hand them to the helper without wrapping them. The fragment-showing call should probably be showFragment on BaseActivity, with the same argument order. I need to confirm that signature before I rely on it.

I could add adapter classes that bridge SelectionCallbacks to Callbacks and leave the helper alone. That keeps two parallel sets of interfaces that say the same thing, and each one needs its own glue. The cleaner route is to retype the fields and both constructors to Callbacks.ConverterCallback, Callbacks.IndexCallback and Callbacks.Item. The three call paths move over one for one. getLabel becomes convertToString, onOptionSelected becomes onIndex, and the rows list becomes a List of Callbacks.Item. Each listener call keeps passing the same index and object it passes now, so callers see no change in what they receive.

The list fragments have to match. IndexedListFragment's OnItemSelectedListener has to declare onItemSelected(int, Callbacks.Item) so the anonymous listener in showCyclicInFragment still overrides it. Its allItems field has to be a List of Callbacks.Item, and the rows it displays come from getItemForIndex. SelectionListFragment carries the labels, selectedIndex and onItemClickListener used by showInFragment. SearchableListFragment filters labels by case-insensitive containment. It reports the index into the full label array, not the filtered position, so the helper's items.get(index) still points at the right item after filtering. I need to check that the search path's callback type lines up with the fragment's Callback interface. Anything else that builds the helper or implements the old interfaces also needs a look, probably in files I am not editing here.

Some edge cases stay as they are. The second constructor fills only rows, so items and labels remain null. showCyclicInFragment is then the only path with options, and the other show methods keep reporting that none are available. buildLabels still falls back to toString when no labeler is given. The tag strings passed with each fragment stay the same, so anything that finds these fragments by tag keeps working, as long as showFragment treats the tag the way showTaggedFragment did.

A test should pin down the contract after the retyping. Picking index i in the dialog sets the button to labels[i] and calls onIndex(i, items.get(i)) exactly once. A ConverterCallback's convertToString output becomes the labels, and toString is used when there is none. In the cyclic path, a tap passes the Callbacks.Item itself and sets the button to its getItemForIndex text. In the search path, the reported index still refers to the full item list after filtering.